The hideKeyboard method in ForgetPwdActivity looks up the input method service with the raw string "input_method". The meaning is not obvious at a glance, and a typo would go unnoticed. The lookup should use the named platform constant, as other activities in the login flow are being moved to do, so the code reads clearly and stays consistent.

Right now hideKeyboard in ForgetPwdActivity calls getSystemService("input_method") and casts the result to InputMethodManager. If the manager is non-null, it calls hideSoftInputFromWindow with the view's window token and flag 0. The literal works because it is the value of Context.INPUT_METHOD_SERVICE. But a bare string hides that intent, and the compiler does not catch a misspelling. A misspelled name would probably just return null, and the keyboard would silently stay up. LoginActivity has the same pattern and is getting the same cleanup, and other places are swapping intent-action literals for Intent and Settings constants.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I am keeping the null check and its existing comment, because getSystemService can still return null. The behaviour stays identical, since the constant resolves to the same string. A test only needs to confirm that tapping away still hides the soft keyboard on this screen.